Projectiles currently resolve their spell's animation and model through a generic definition cache and fetch their target through a layout accessor. These disagree with the spot-animation definitions that actors and movement code now use. Projectiles should look up their spot-animation definition in that same place, so animation and model stay consistent.

Today a Projectile reads its sequence id in the constructor path via ResourceTables.definitionCache.lookup(spellId, false).sequenceId. Its model comes from the same lookup's getModel. When the frame counter is 3 it takes its target from BaseLayout.layouts[targetId - 1].getActor. Actor, EntityMovement and NpcActor are moving to SpotAnimLoader.definitions.get(id, false), which returns a SpriteConfig with animationId, loops and buildModel. Projectiles therefore still resolve against a source the rest of the code no longer agrees with. I point the two spellId lookups at SpotAnimLoader.definitions. I read animationId for the sequence and call buildModel with the same arguments: (byte) -94, the anim controller, (byte) 2, ctx and variant. The layout accessor becomes getEntity.

I am not adding a second cache or an adapter. That would keep two sources for one definition. The comment that spellId must resolve still applies, now against the spot-anim loader. The token != 14671 guard and the negative targetId branch stay as they are. Any other callers of the old definitionCache and getActor probably need a look. A test should check that a projectile's sequence and model match SpotAnimLoader.definitions for its spellId.